In the activator screen's key handler, the key code parameter has the meaningless name `i`, so the D-pad focus logic is harder to read than it should be. It should be named for what it holds, with no change in behaviour, in line with the naming cleanup in the other screens.

Right now `onKeyDown` in `ActivatorActivity` takes its key code as `i`. It compares that against `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN` so focus moves between `codeInput` and `activateButton`, and otherwise it hands off to `super.onKeyDown`. The logic is fine. The trouble is that a reader has to work out what `i` means. Other screens are getting the same treatment: `effect` becomes `view` in an `onClick`, the magic toast duration and raw resource id are replaced, and a `dismissDialog` parameter is renamed. So I'll rename the parameter to `keyCode`, the name the framework uses.

It's a pure rename of one parameter. The two comparisons and the super call change with it, and the focus checks against `R.id.activator_button` and `R.id.activator_input` stay as they are. Nothing outside the method depends on a parameter's name, so no callers need touching. A test would only need to confirm that up from the button focuses the input, down from the input focuses the button, and other keys still reach the superclass.